On the shop order detail screen, the payment-method list sometimes submits the wrong payment type. After the list is scrolled, or after it binds again, ticking one option can record the ID of a different option, or an option that is not the one shown as checked. The order must always carry the payment type whose checkbox the user actually selected.

Today every call to `onBindViewHolder` appends `viewHolder.cbApply` to the `cbs` list, even when that same CheckBox instance is already in it. Recycled views therefore collect as duplicates, and the list's order stops matching the data. The click handler walks `cbs` and, on finding the first checked box, reads `applyTypeBean.getData().get(j)`. That assumes index `j` in `cbs` is also the data position, which fails once duplicates or recycling reorder things. So `PayType` can come from the wrong entry.

The position is already stored on each box with `setTag(position)`, so I'll read it back with `(Integer) cbs.get(j).getTag()` in both loops and use it to look up the data. I'll also add a box to `cbs` only if `cbs.contains` it not already. I'm not reworking the adapter to keep a selected index, because these two fixes are smaller. A recycled box still holds only its latest tag, which is the position it currently shows, and that is the correct one. A test should scroll the list and tick a later option, then check that `PayType` matches that option's `System_Class_ID`.